The live streaming service factory takes an untyped Retrofit provider and returns a raw RetrofitApiCaller. The compiler therefore cannot catch a provider for the wrong API. It should take a provider typed to the live streaming API and return a properly typed caller, like the other network modules.

Right now createLiveStreamingRepository takes a dagger.Lazy<*> for retrofitProvider and a lazy Moshi. It builds an AbTestService from the provider and the resolved Moshi, and declares the result as a bare RetrofitApiCaller. RetrofitApiCaller is now generic, and RetrofitService becomes an alias for RetrofitApiCaller<*>. So the bare return type no longer fits, and the star-typed Lazy gives no guarantee about which API the service calls. The Streaks and AffinityConfig modules are moving to javax.inject.Provider of their specific API. I'm following the same pattern and not switching to dagger.Lazy<LiveStreamingApi>.

The LiveStreamingApi import now points at app.api.ServiceApi under an alias. That keeps the local name unchanged, though why the interface is named that way is unclear to me. The return type becomes RetrofitApiCaller<*>, which matches the RetrofitService alias. I still need to confirm that AbTestService's constructor accepts a Provider of that API. I also need to update every caller of this factory so it passes a typed Provider rather than a Lazy. A test should check that the factory returns an AbTestService built from the supplied provider and Moshi instance.